Presenters for stock take, sales order and sales quotation reach the order's footers, charges and remarks by casting the transaction returned from their data model to the concrete document type, such as StockTake or SalesOrder, at every use. The casts are noisy and repeated. A model holding the wrong document type fails only at run time, at whichever call happens to run first. Each presenter's model should hand back a transaction already typed for its document, so these reads need no casts and the compiler can catch a mismatch.

Today the stock take presenter calls getDataModel().getTransaction() and casts the result to StockTake in three places: loadProductCodes streams getOrderFooter into the barcode lookups, the location lookup handler reads and updates the "mainstlot.locId" entry in getOrderRemark, and the payload restore loops over getOrderFooter to issue one product query per footer. The sales order, sales quotation and stock take barcode presenters use the same pattern. The cause is that the model's getTransaction is declared with a general transaction type, so every caller has to narrow it by hand.

I could add a typed helper in each presenter that does the cast once. That only moves the cast and still defers the check to run time. I would rather give the data model or config a type parameter for its transaction, probably in the base model or config classes, so getTransaction returns StockTake, SalesOrder or SalesQuotation directly. Then each call site drops its cast, and a presenter wired to the wrong model fails to compile. Calls that already pass the transaction without a cast, such as StockTakeFooterUtils.applyLocation and restoreFromPayload, should keep compiling as long as they accept the typed transaction.

The other pieces are the model and config declarations and every place that creates them; they need checking so that each supplies the right type argument. Raw or wildcard uses would bring the cast problem back. Behaviour should not change. A test should confirm that the location lookup still overwrites "mainstlot.locId" only when that key already exists and never adds it, and that one product lookup is still made per footer.